Several data-binding classes each carry their own copy of the logic that detaches a field's previous text watcher and attaches the new one on rebind. One screen even writes it out inline. I want this behaviour in one shared place, so every form handles watcher rebinding the same way and a fix lands once.

Today the login, contact-us and edit-profile bindings each define an identical private static helper. It removes the old watcher if it is non-null, adds the new one if it is non-null, and returns the new one so the caller can store it as the bound watcher. The change-password binding does the same inline, guarded by an identity check that skips all work when the watcher has not changed. Without this bookkeeping, watchers would pile up on each rebind. I'll put one public static version in BindingAdapters, next to the other view helpers the bindings already call, and point every call site at it. The three helper copies have the same logic, so moving them does not change how those screens behave. Other binding classes I haven't touched may hold further copies, and they still need a look.

The one behavioural difference is in change-password. When the same watcher comes back, the shared helper removes it and adds it again instead of skipping. It still ends up attached exactly once, though it probably moves to the end of the listener order. Tests should pin down four cases. A new watcher replaces the old one, leaving only the new one attached. A null new watcher detaches the old one and returns null. A null old watcher just adds. Passing the same watcher as old and new leaves a single registration.